The common-library section of the remote config is not always complete. When `setCommonLibConfig` gets no section at all, or a section that lacks one of the Ads, Analytics, Accounts, Markets or Others arrays, the present code dereferences a null and probably crashes instead of failing cleanly. A missing section should leave LLWConfig exactly as it is. A missing array should behave like any other parse failure: setters already applied stay applied, and the rest are skipped. The method's comment should state both rules.

Right now `setCommonLibConfig` calls `jsonObject.optJSONArray(...)` for each of the five arrays and then calls `array.length()` on the result. `optJSONArray` returns null for a missing key, so an absent array becomes a NullPointerException rather than a JSONException. A null `jsonObject` fails the same way on the first call. I still need to check what the catch clause takes. If it only catches JSONException, these NPEs escape to the caller. Either way, a missing array does not surface as the ordinary parse failure the comment describes.

I'll add an early return when `jsonObject` is null, so LLWConfig is left untouched. I'll also switch the five lookups to `getJSONArray`, which throws a JSONException for a missing or non-array key. That routes the failure through the existing catch and keeps the documented contract: earlier setters stay applied and later ones are skipped. One alternative is to null-check each `optJSONArray` result and skip only that section. I'm not taking it, because it would quietly change the stop-at-first-failure behaviour the method already promises and that callers may rely on. The comment gets updated to cover both the missing-section and missing-array cases.

The test should pin both paths. Passing null must leave `LLWConfig.GAMEID` at its default of 10001. Passing an object with Ads, Analytics, Accounts and Others but no Markets, plus `"GAMEID":7`, must leave `LLWConfig.Ads` as {"x"} while GAMEID stays 10001. That shows Ads was applied and parsing stopped at Markets. GAMEID is probably read later in the method, after the arrays.